A box's onLoadInit event, declared through its context child, never fires when the box is built normally. It only runs when the markup ends without the box's closing tag. Any box loaded from a well-formed fragment, such as one appended to an existing box at runtime, therefore skips its init handler. We want onLoadInit to run once every time a box finishes being built, so that pages can rely on it for setup.

In GooLayout's parse loop, the end-tag case compares the tag name with the class's simple name. When they match, it returns straight out of the method. The onLoadInit dispatch sits after the while loop, and the comment there says it is reached only when the document ends without this layout's end tag. So in the normal case, where the box closes properly, the early return skips GetPage().RunEvent(onLoadInit) entirely. I'd rather not copy the RunEvent call into the end-tag branch. Duplicating the dispatch would fork the logic, and anything later added after the loop would be missed again. A labelled break out of the while, taken from inside the switch, falls through to the existing code. That code already nulls onLoadInit after running it, so it fires only once. I'll update both comments to match. Probably any other code after the loop also starts running on the normal path, so that needs a quick look for side effects.

For the test, I'll add an item e3 that sets text widget n to "init". Then I'll build a fragment string holding a box nb whose context child names e3 as onLoadInit, and append it into box d with lcbx. After that, value(t, "n") should be "init", which proves the handler ran once the box was built from a properly closed fragment. The existing assertions, including the one that n is parented under d, should keep passing.